The groceries cart view model reads cart results through two different helpers. Some mappers use one that yields null when there is no data. Others use one whose behaviour on loading or error results is less clear. So a non-success cart result is handled differently depending on which LiveData reads it. I want every cart mapping to treat a missing payload the same way: data if present, otherwise null. That makes the cart screens behave predictably while a fetch is pending or has failed.

Today `ValidationsMapper` and `cartCountLive` call `unwrapOrNull()`, while the delivery summary mapper and `TimeLimitErrorMapper` call `unwrap()`. The comment in the delivery summary mapper even says non-success results "follow whatever unwrap does with them", which means nobody here knows what happens on a loading or error result. It is probably a throw or some fallback. The related cart code (`GroceriesCartViewModel2`, the cart fragment, the restaurant `CartViewModel`) is moving to `results.dataOrNull`, so I'll use that single accessor here too and drop both old imports.

Each call site is already written for a nullable payload. The validations mapper falls back to an empty `MutableLiveData`. The summary mapper returns a null list. The time-limit mapper finds no `TimeLimitError` and returns whatever it builds for that case. `cartCountLive` already branches on `packs != null`, and its comment says the count is 0 without order data. So switching to `dataOrNull()` should not need any new branching; a non-success result just takes the existing null path. One thing to watch is the summary mapper's comment. It still talks about `unwrap` versus `unwrapOrNull`, so it needs a look to make sure it still describes the code.

A test should feed each mapper, and `cartCountLive`, a success result, a non-success result and null. For the mappers, non-success and null should give the same outcome as each other, with no exception. For example, the delivery summary mapper should return null and the validations mapper should give a LiveData with no value. For `cartCountLive`, the success case should keep the documented behaviour: local entries minus packs, which can go negative.